The subscribe-on operator for single-value sources is built on a set of in-house async types: its own single base class, producer, observer, scheduler and disposable helpers. The rest of the app, including the fragments that hold and dispose subscriptions, is moving to RxJava 2 and Retrofit types. That leaves this operator unable to take part in standard reactive chains. It should become an ordinary RxJava Single that wraps any SingleSource and subscribes on a given Scheduler. It must keep its current behaviour: downstream can dispose before the scheduled subscription runs, and that dispose also cancels the pending task.

Right now SingleSubscribeOn extends AsyncSingle. It wraps a SingleProducer and a TaskScheduler, and subscribeTo hands a SubscribeOnObserver to the ResultObserver before anything is scheduled. It then schedules the parent through scheduler.schedule and keeps the returned Disposable in a DisposableSlot, so a later dispose can cancel a subscription that has not started yet. The observer is itself an AtomicReference<Disposable>. It uses DisposableRefs.setOnce to keep only the first upstream disposable, and DisposableRefs.dispose to tear it down. None of these types line up with RxJava, and the calling code now imports io.reactivex.disposables.Disposable, so this operator has to follow.

I plan to map each piece one to one onto RxJava 2 and leave the structure as it is. AsyncSingle becomes Single, and subscribeTo becomes subscribeActual. SingleProducer becomes SingleSource, ResultObserver becomes SingleObserver, and TaskScheduler becomes Scheduler. The call that schedules becomes scheduleDirect, because here the work is one-shot and a worker is not needed. DisposableSlot becomes SequentialDisposable, which has the same replaceable-and-disposable job, and DisposableRefs becomes DisposableHelper. I could also write my own Single subclass or reach for the built-in subscribeOn. But keeping this class leaves its public shape and its comments intact for whoever constructs it directly, and the ordering guarantees stay easy to see.

RxJava's Disposable also requires isDisposed, which the old interface did not have. I will report disposed state with DisposableHelper.isDisposed on the stored upstream reference. Since dispose() sets that reference to the disposed marker first, isDisposed turns true as soon as downstream disposes, even if upstream never got to call onSubscribe. The old CachePolicy enum gains isDisposed too, returning true only for INSTANCE.

Other pieces have to follow. Fragments that call cancel() switch to dispose(), and any remaining users of the old types will need a look. A test should pin down three things. First, onSubscribe reaches downstream before the scheduler runs anything. Second, disposing before the scheduled task runs means the source is never subscribed. Third, disposing after subscription disposes the upstream, and isDisposed then reports true. With a test scheduler I can also check that the success or error value still arrives.